Under Robolectric the app's recording path never hears anything: nothing supplies sound to AudioRecord, so the recognition flow cannot be exercised from start to finish in tests. The test host should be able to act as the device's microphone. A test picks a song file and a position in it, and from then on every recording hears that song from that point, paced like real audio, then silence once the song ends. Passing no song should mean plain silence. This lets tests cover recognition, the offline-then-online case and timing behaviour against real audio rather than stubs.

Host today launches activities, creates services, delivers their intents and answers bindings, but it does nothing about audio input. BelletoRecord reads from a real AudioRecord at 8000Hz, mono, 16-bit. Under Robolectric, ShadowAudioRecord decides what a read returns, so the clean seam is to install a source provider there. That keeps BelletoRecord, its main-thread posting and DRecognizeService's buffering on their real paths. Calling the listener directly would skip exactly the code the tests should cover.

I will decode the mp3 with BelletoMP3DecoderImpl and convert it with DClientSessionWrapper.resample, passing the decoder's sample rate and channel count. The goal is PCM that matches the recorder's format, which is 16 bytes per millisecond. I still need to confirm what resample's final boolean means, and that the native pieces load in the test JVM. The start offset becomes startMs * 16 bytes. That product is always even, so reads stay aligned on samples.

Each AudioRecord gets its own source whose position begins at that offset. So a second recording hears the song again from startMs; it does not pick up where the first stopped. That fits "the device's microphone hears this song from here". Each read sleeps size / 16 milliseconds so the audio arrives in real time. Without that, duration limits and recognizer timeouts would finish instantly or behave nothing like a device. An interrupted sleep returns 0 instead of throwing. Past the song's end the reader writes zeros and still reports the full size, so a recording continues into silence rather than failing. A null song is an empty array, which is silence from the first read.

Tests should pin down that a known song is recognised, that null gives no result, and that an offset past the end yields silence.